The horizontal single-video case detail screen drives its JZVideoPlayer through members whose names say nothing: `v` and `w`, `a()`, `b()`, `f()`, a field `T`, and helpers `cn.jzvd.f.a` and `cn.jzvd.c_2.c()`. Nobody reading the activity can tell what the orientation setup, back handling, pause and scroll-out checks actually do. This makes the screen fragile to maintain next to the other case video screens.

The screen should use the player library's descriptive API throughout, and its behaviour should stay the same:
- Orientation values stay as they are.
- Playback is released on pause, on page change and when the playing row scrolls away.
- Back is consumed while the player handles it.
- Tapping the centred item starts its video.

Today `initView` sets `JZVideoPlayer.v = 1` and `w = 7`. From context these are probably the fullscreen and normal orientation values. The page-change callback calls `JZVideoPlayer.a()` before loading the blur cover, but only once `items` is non-empty. A tap on the current position calls `player.f()` to start playback, and a tap elsewhere smooth-scrolls to that position. The child-detach listener finds the row's player and compares `player.T` against `cn.jzvd.c_2.c()` through `cn.jzvd.f.a`; on a match it calls `JZVideoPlayer.a()`. `onBackPressed` defers to `JZVideoPlayer.b()`, and `onPause` calls `a()`. None of those names explain themselves, and that is the whole problem.

I'm mapping each call onto the library's descriptive members:
- `v` and `w` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, keeping the values 1 and 7.
- `a()` becomes `releaseAllVideos()`, `b()` becomes `backPress()`, and `f()` becomes `startVideo()`.
- The scroll-out check becomes `JZUtils.dataSourceObjectsContainsUri(currentPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())`.

I'm doing a one-to-one rename rather than wrapping the player in a helper of our own. Several activities share this same pattern: the vertical single-video detail, the horizontal case detail and the case video home. Each needs the identical mapping, and a plain rename keeps them aligned without adding a layer. Those sibling activities and any other callers of the old names still need the same treatment, including comments that mention `JZVideoPlayer.b()` or `a()`.

The edge cases to keep intact are the guards around each call:
- The size check before casting `items.get(position)`.
- The null check when a detached row has no player.
- Releasing only when the detached row holds the currently playing source, not on every detach.

A test should pin down these behaviours:
- Pausing the activity releases playback.
- A back press is consumed while the player handles it.
- Scrolling the playing row out of view stops it, but scrolling a non-playing row out does not.
- Tapping the centred item starts its video.